The enumeration field's combo box model sends wrong events. Selecting an item programmatically through setSelectedItem does not notify listeners, so a combo box showing the field never updates its displayed selection. Replacing the enumerals with an empty array also sends an "interval added" event with an invalid range. Listeners should get correct, well-formed change notifications.

Right now setSelectedItem only assigns the selection field. Its comment even says no contentsChanged event fires. A JComboBox, or any ListDataListener, therefore never hears that the selection moved, and the displayed value goes stale. The Swing convention for a changed selection is fireContentsChanged(-1, -1), which the enumerals setter already uses. I'll fire it from setSelectedItem too, but only when the new object differs from the current selection. I compare with equals and handle null on either side. Firing on every call would risk redundant repaints, and possibly feedback loops with listeners that set the selection back.

In both enumerals-setting branches, fireIntervalAdded(0, enumerals.length-1) runs even when the new array is empty, which yields the range 0 to -1. The removal side already guards the old array, so I'll add the same length check before the add event. A test should confirm one contentsChanged event for a real selection change and none for an equal value or null to null. It should also confirm that setting empty enumerals fires no intervalAdded event.